On the building information page, when a sale status that covers only one building is chosen (for example 待售, which has only 5号楼), the floor plan list does not reliably follow that building. The page should show that building's name in the tips and list only its own floor plans.

In BuildingInforActivity, the onPageScrolled listener has a special case for when mBuildingAllList holds exactly one building. It marks that building with setMarkStatus and loads its plans with getLayoutList using the building's title. It never updates curSelectBuildingId, though. Any later step that reads the current selection probably still sees the building picked earlier, perhaps 1号楼 from 在售. The tips text or the unit list can then fall back to that stale building. So I assign curSelectBuildingId from the single building's getId before the mark and load calls, matching what a normal selection does. I still need to check whether other paths that set the mark also leave the selection stale.

The test opens project details and goes into the building page from row 15 of room_list. It taps text_for_sale and waits for the page to settle. It then asserts that text_tips reads "5号楼户型" and that recycler_unit has exactly one item, the C户型 plan. That proves both the label and the list now match the lone building, not 1号楼's A and B plans.